In the search results list and the other paginated lists, the bottom row with the previous/next arrows and page number is never filled in. The page number doesn't show the current page and the arrows do nothing. Users need them to move between result pages.

Right now onBindViewHolder in SearchItemsAdapter only handles the card view type, search_item_card_img_title_author_publisher_view_like. The extra trailing row, inflated from previous_next_button, falls through untouched. Its page_no text and previousPage/nextPage buttons keep whatever the layout inflates with. So paging is unreachable from this screen. The other list adapters (gazetteers, archives, ebooks, reports, photo archives, videos, other collections) have the same gap. I'll give each the same branch so they behave identically.

I'll add an else-if for the previous_next_button view type. It sets page_no to viewModel.pageId + 1, since pageId is probably zero-based. It wires previousPage to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage to onNextPageClicked(recyclerView, placeholderContainer). Binding here means a recycled footer always shows the current page. The adapter probably already holds activity, recyclerView and placeholderContainer; that still needs a check. Whether the view model guards against going below the first page also needs a look. A test should pin down that the footer shows pageId + 1 and that tapping each arrow calls the matching view-model method.